The shared context and app-wide handles are held in several places: the holder in the app package, UIUtils, and Prefs. X7Provider starts one of them, and other code reads a different one. The context is needed for animations, network checks and file paths. One place should be filled when the app starts, and every caller should read from it.

ShrinkAnimator loads its shrink animation lazily from the app package's AppHolder.getContext() the first time one is built. X7Provider, though, sets up UIUtils at startup, not that holder, and other classes such as FileUtils read from their own sources. That means the context ShrinkAnimator sees depends on a holder that may or may not have been set. If it is null when the first ShrinkAnimator is built, loadAnimation fails and the static shrinkAnim stays null. I'm moving the state into a single AppState class in the base utils package. Its nested AppHolder keeps the getContext() name, so in this file the only edits are the import and qualifying the call as AppState.AppHolder.getContext().

I use the nested holder here rather than AppUtils. It matches the NetworkUtils edit, and it keeps the call close to what it was. X7Provider has to call AppState.AppHolder.init and registerActivityLifecycleCallbacks in place of UIUtils. Remaining uses of the old app.AppHolder, UIUtils and Prefs need a look elsewhere, probably in files I haven't touched yet. A Robolectric test should check three things: that provider startup sets the context to the application, that the handler uses the main looper, and that FragmentActivities are tracked until they are destroyed.